The restart lambda that reruns OptionSection or OptionsField has misleading field names. The field holding the Modifier2 is called `message`, and the int that carries the changed flags is called `$style`. Anyone reading or debugging recomposition has to trace the constructor to learn what each field really holds. The field names should match their contents, and the behaviour should stay exactly the same.

ContentSectionContent is a Function2 restart lambda. It captures a Modifier2, a label, an options list, a selection callback, an int, and a variant. Depending on the variant, invoke calls either JsonParser.OptionSection or FormFields.OptionsField. Both branches OR bit 0 into the captured int, pass it through ScreenNavigator.updateChangedFlags, and hand the result on as the changed word. So the field `$style` is really the changed flags, and `message` is really the modifier. `label`, `options`, `onOptionSelected` and `variant` are already accurate. The wrong names invite mistakes, for example treating `$style` as a styling value.

I'm renaming `message` to `modifier` and `$style` to `$changedFlags`. The constructor signature and the argument order into both callees stay unchanged, so runtime behaviour is identical. I'm keeping the `$` prefix on `$changedFlags` so it reads like the same field in the sibling restart lambdas. ListItemsContent and AvatarHeaderContent get the same cleanup, so the captured changed word has one name across these classes. Both fields are public. Before renaming, I still need to search for any outside reads of `message` or `$style` on this class. A test would only need to confirm that each variant still forwards the same modifier, label, options and callback, with bit 0 set in the flags.